The file explorer's edit mode needs a working copy and move flow. The user picks a folder, and the selected items are copied or moved there, with a success or failure message. The test data layer must also be able to supply the edit-mode view model so explorer screens can be exercised under test.

The test rule, DataLayerRule, builds a Koin module holding the app's data-layer singletons and view model factories such as BrowserViewModel and BrowserTabViewModel. It has no entry for EditModeViewModel. DocumentFilesFragment obtains that view model through activityViewModel(), and the editable explorer activity now uses it for copy and move. So any test that launches those screens would probably fail to resolve the dependency. I'm registering EditModeViewModel as a factory next to the other view models rather than as a single. Each resolution then produces a fresh instance, which matches how the other view models are declared and keeps selection state from leaking between tests.

Widening the fragment's fields to internal lets tests reach the adapter and view models directly. A test should check that the explorer screen starts inside this rule. It should also drive the folder-pick result: ChooseMode 2 moves, any other value copies, and a missing path or a non-OK result does nothing. The production Koin module probably needs the same registration, which still needs a look.